The fee collection screen of the view model that serves degree branches, college lists and fees details cannot start: it needs the list of sessions before anything else, and nothing loads it. Its existing requests also go to the wrong places. The degree branch lookup, the college list and the fees details lookup are wired to generic user and registration calls instead of the matching endpoints. I want each request to reach its real endpoint with the same arguments, and the session list to load on demand. If the device is offline, loading should stop quietly. Without this, the collection flow shows nothing usable.

Today ServiceViewModel has three request paths. The first creates a ListenerAdapter and passes repo.database.fetchUser(code) to repo.execute. The second builds its Single by hand from repository.database.fetchDetails(code). It subscribes on the io scheduler, observes on the main thread, and wraps the listener in a ModelDispatchHandler(2, …). The success and error consumers are SwitchingConsumerAlt 14 and 15, and the error side goes through a TErrorHandler. The third passes its five values to registerUser and routes the result to ListenerAdapter(this, 3). The surrounding flow is sound: a network check, the loading flag, and tagged routing. The problem is the endpoint names. They do not describe what the screen asks for, which is the degree branch, the college list and the dash fees details.

I point each call at its proper database method: getDegreeBranch, getCollegeList and getDashFeesDetails. The arguments stay the same and keep their order. The error handler in the hand-built path becomes ErrorDispatcher2, with the same (listener, repository, 0) arguments. I still need to confirm that class exists with that constructor and routes errors the same way TErrorHandler did.

The missing piece is the session list. I add loadReceiptData. Offline, it calls showLoading(false) and returns without making a request. Online, it raises loading first, so the start state reaches observers before any result. It then runs repository.database.getCollegeSession() through repository.execute with ListenerAdapter(this, 2), whose case 2 should feed sessionLive. I could copy the hand-built Single chain from the college list path, but that means choosing new consumer codes and a new dispatcher for no gain. repository.execute with a tagged ListenerAdapter is the simpler pattern that the other two paths already use. I still need to check that ListenerAdapter's case 2 really posts to sessionLive. I also need to check that the database interface declares getCollegeSession and the renamed methods with matching return types. The fragment has to call loadReceiptData when it opens, and that is probably a separate edit.

Tests should cover both branches of loadReceiptData. Offline, loading ends false and no request is made. Online, loading goes true first, then getCollegeSession runs and its result is routed with tag 2. For the three existing paths, a test should check that each one calls its new endpoint with the same arguments in the same order. The five fees arguments matter most here. A test should also check that an error on the college list path still reaches the listener through the new dispatcher.